The "My Score" (我的学分) screen still reads the title-bar colour and the user id through the old LMApplication accessors, getThemeColor and getUserId. The rest of the app now uses getUserColor and getUid. This screen should move to the same accessors, so its header colour and the userId in the credit page URL match the other personal-centre screens.

Right now PMyScoreActivity colours its LMTitleView with LMApplication.getThemeColor(). It builds the dh.html address from LMApplication.getUserId(), and it uses that address in two places: the Log.e line and webView.loadUrl. The sibling screens are moving to getUserColor(), getUid() and related accessors. Those screens include PMyQuestionActivity, PgjdGlActivity (whose openCreditPage builds the same dh.html?userId= URL) and XWebActivity. Since this activity does the same job as openCreditPage, it should pass the same id, or the two entry points to the credit page could show different users. The old accessors are probably being retired, and then this class would no longer compile.

I'll keep the change to a simple swap of the names. The URL shape, baseUrl, and the comment about rebuilding the URL when the user changes all stay as they are. The log line should use getUid too, so it shows the address that is actually loaded. There are other callers of the old names across the project that I still need to check. A test should check that the loaded URL ends in userId= followed by getUid(), and that the title colour is getUserColor().